GeneralUtils.toHexString writes every byte array into one shared, fixed-size buffer and turns the whole buffer into the result. When the input is longer than that buffer, the call fails. When it is shorter, leftover characters end up in the output. The method should return exactly two hex characters per input byte for inputs of any length.

Right now toHexString locks HEX_BUFFER, writes two HEX_DIGITS characters per byte at positions i<<1 and (i<<1)+1, and then returns new String(buffer) over the entire array. That breaks in two ways. If bytes.length << 1 is larger than HEX_BUFFER.length, the writes go past the end and throw an index-out-of-bounds exception. If it is smaller, the returned string includes everything the buffer still holds after the last written slot: stale digits from an earlier, longer call, or zero chars. I'm not sure how HEX_BUFFER is sized, so I'm not assuming the short case is rare.

My fix keeps the shared buffer when it is big enough, so the common case still avoids allocation. When it isn't, I allocate a fresh char array of length bytes.length << 1 for that one call. I'm not growing or replacing HEX_BUFFER. It is the object the method synchronizes on, so swapping it out would be the wrong move. I also build the result with new String(buffer, 0, bytes.length << 1) so the output stops at the last digit I wrote.

An empty input gives an empty string. Tests should check three lengths: well below the buffer size, exactly at it, and above it. They should also call it with a long array and then a short one, and check that the short result has no leftover characters.